The average heart rate recorded during a treadmill session is wrong. Each new reading is averaged only with the previous average, so recent readings count far more than early ones. The stored average should be the true mean of all positive readings in the session.

When a positive bpm arrives, the recorder seeds data's heart rate average with it if the stored average is 0. Otherwise it sets the average to round((avg + bpm) / 2). That is an exponential decay with weight one half. After a few readings the early ones have almost no effect, so the session's "average" is mostly the last few beats. To get a true running mean I need the number of readings so far. I'll keep a counter, heartRateReadings, next to the data field. It is set to 1 on the seeding reading and incremented on each later one, and the incremental formula avg + (bpm − avg) / n gives the mean without storing a sum.

The stored average is an int and is rounded each step, so a little rounding drift can build up over long sessions. Keeping a separate running sum would avoid that, but the incremental form fits the existing getter and setter. The counter must be reset wherever data is reset or replaced between records, which still needs a look. A test should feed a known sequence, such as 100 then 100 then 130, and expect about 110, not the 115 the old halving gives.